In the civil-service exam wrong-question review screen, tapping the "view analysis" button does not show the answer and analysis panel as expected. When another path reveals the analysis, the analysis button keeps its "not viewed" icon, so it looks as if nothing was revealed. Separately, if a network request fails after the user has left the page, the app can crash while reporting the error. The button should reveal the analysis, the icon should reflect that it has been viewed, and late failures should not crash.

The fragment drives its UI through a handler. Message 1 is the "show answer and analysis" branch. It fills tv_my_answer, tv_analysis and tv_ques_answer, makes line_answer_analysis visible and uses the highlighted analysis icon. The radio_analysis click sends message 3 instead, so tapping the button does not go through that branch. I am changing the click to send 1, because that branch is the one built for this purpose. I will not add logic to whatever handles 3; I still need to check what 3 does elsewhere so I don't break another caller.

A second branch inside the handler also fills the same text views and disables lv_options. It then sets radio_analysis's top drawable to weiAnalysis, the "not viewed" icon, even though the analysis is now on screen. It should use yiAnalysis like branch 1. Once both paths use the same icon, the comment on branch 1 saying it differs from case 2 is no longer true, so I am deleting it rather than leaving it to mislead.

In the request's error callback, onError is called with activity!!. If the fragment has been detached by the time the failure arrives, that throws. Wrapping it in activity?.let skips the report when there is no host, and imgUrl still keeps its previous value. The handler branches also use view!!, which has the same detachment risk; that probably deserves a separate look.

A test should check four things: clicking radio_analysis shows line_answer_analysis with the texts filled; both reveal paths end with the yiAnalysis drawable; lv_options is disabled in the second path; and a failed request delivered after detach does not crash.